Two frame builders in BandCommands, buildNotificationStateFrame and buildDateTimeFrame, store their values in single-letter locals (b, d, e, f, g, h, j, l in one; k, e through j in the other). You cannot tell which notification toggle or which date field each variable holds without reading the inline comments or the Prefs/map keys. This makes it easy to put a byte out of order in the notification payload or to shift the wrong field into the packed timestamp. The wanted outcome is that every meaningful local says what it holds, while the bytes sent to the band stay exactly the same.

Today buildNotificationStateFrame reads twelve values from Prefs. Most have a real key, such as "SMSState", "QQState", "FaceBookState", "TwitterState", "SkypeState", "LineState", "WhatsappState", "KakaoTalkState" and "linkdedInState". Three use an empty key. Each value goes through Integer.valueOf and ByteUtils.toHex, and the hex strings are joined in a fixed order into the payload for buildFrame((byte) 18, (byte) 7, ...). Only whatsappState has a descriptive name. The others are letters, and their meaning lives only in trailing comments. buildDateTimeFrame has the same issue. It takes TimeUtils.getDateMap() as k, pulls year through second into e..j, and packs them as ((year-2000)<<26)|(month<<22)|(day<<17)|(hour<<12)|(minute<<6)|second.

The cause is naming, not logic. With letter names, a reviewer checking that the fifth shift is the minute, or that the fourth payload byte is QQ, has to keep a mental table. The plan is a pure rename. smsState, qqState, facebookState, twitterState, skypeState, lineState, kakaoTalkState and linkedInState follow the style whatsappState already uses. dateMap, year, month, day, hour, minute and second replace the date letters. I leave the Prefs key strings alone, including the misspelled "linkdedInState". Renaming a key would silently reset stored user settings, so only the Java variable is spelled linkedInState.

The three empty-key values a, c and k stay as they are. I don't know what notification slots they are. The header comment says twelve message types, but calling them anything specific would be a guess, and a wrong name is worse than an opaque one. They still read Prefs with key "" and default "0", so they keep whatever that lookup returns.

I also considered reshaping the code: a table of keys in a loop for the notification frame, or a helper for the bit packing. The code invites that. But it would change structure along with names, and it makes byte-order regressions harder to see in review. A straight rename keeps every expression the same shape and order, so byte equivalence is obvious at a glance. Operator precedence is unchanged as well. In `year - 2000 << 26` the subtraction still binds before the shift, exactly as it did with `e - 2000 << 26`.

Edge cases are whatever they already were. Integer.valueOf still throws on a non-numeric stored preference. dateMap.get(...) still throws if a key is missing, and the raw Map type stays raw. I am not touching any of that here. Because the variables are method locals, nothing outside these two methods should need to change. The rest of buildDateTimeFrame, from timeBytes onward, uses only packedTime, and I won't rename anything it depends on.

A test should check output, not names. With fixed Prefs values and a fixed date map, the payload bytes and frame for both builders should match what the current code produces. This should be checked especially for a non-trivial notification pattern, where each toggle differs so any swap shows up. It should also cover a timestamp whose fields are all distinct and nonzero, so a mix-up between, say, minute and second would change the packed integer.